The generated row models in the functional screen use different builder method names for the same concepts. AdsRowModel_ takes ads, onClick and onTouch, ActionCardRowModel_ takes onClick, and PublicTransportServiceEtaRowModel_ takes setCustomRow. Other models use row and onClickListener. Every call site has to remember which name goes with which model. The builders should share one naming scheme so the controller reads the same way for every row.

Right now each build method in the controller has to follow its own model's vocabulary. The ads model is fed through ads, onClick and onTouch. Action cards use row but onClick. The public transport ETA model takes setCustomRow. Select-zone cards already use row and onClickListener. A comment in buildSelectZoneCardRowModel even warns that every call must match its model class, which shows how easy this is to get wrong. I want a single convention: row for the data, onClickListener for clicks, onDragHandleTouchListener for the ads drag handle. The last name matches the field the touch setter already writes through setOnDragHandleTouchListener. Adding aliases next to the old names would leave two vocabularies in place, so I rename the methods themselves.

The builder interfaces and the generated model classes get the same renames. Callers of the old names are probably elsewhere too and still need a look. The ads row keeps its AdsRow parameter type after becoming row, and the nullable touch listener stays nullable. Once the names agree, the warning comments in this controller can go. A test should build each row model through its new setters and check that the row, click listener and drag-handle touch listener are actually stored on the model.